The main activity's screen navigation still points at the old home, lyric-list and song screens, which are being reorganized. It needs to open the new home screen, the lyrics screen with its bottom-sheet lyric view, and the songs screen that streams audio, so the app keeps building and showing the right content.

Right now the activity imports Home20Fragment from ui.book, HomeFragment from ui.home, LyricListFragment from ui.lyric and LyricList20Fragment from ui.song. The screens now live elsewhere. The lyrics screen is ui.song.SongFragment, which shows a song's title and lines in a bottom sheet. The player screen is ui.song2.SongFragment, which streams song_url through a MediaPlayer and releases it in onDestroyView. Home is ui.home2.HomeFragment. Both song screens share the simple name SongFragment, so they cannot both be imported plainly.

I plan to use import aliases that keep the names the activity body already uses. That leaves the navigation code untouched, instead of renaming every call site. One thing to note: HomeFragment and Home20Fragment will now resolve to the same class, so both home entries show the same screen. I need to confirm that is intended. Any other code that still refers to the old packages also needs a look. A test should check that each navigation item opens the expected fragment class, and that the toolbar title is the correct one for each screen.